In CanvasRenderer, the paint used to composite the highlight-layer bitmap over the watch face is referred to as euq.a. That name says nothing about its role, so readers must chase it down. It should carry a descriptive name across the codebase so the compositing step reads clearly.

In the render path, after drawWatchFace runs and u.d is non-null, the layers are recorded into a Picture and turned into an ARGB_8888 bitmap. That bitmap is drawn over the face at the origin using the static paint euq.a, then recycled. The comment above the block names euq.a as well. Neither the class name euq nor its field a tells you that this is the paint for the highlight layer. I want to rename the class to HighlightLayerPaint and point both the comment and the drawBitmap call at it. I'm keeping the field name a so the change stays a pure rename with no behavior change.

The class itself, and any other place that refers to euq, has to be renamed in the same change, or the build breaks. I still need to search the project for every such reference. No test should need new assertions beyond the project compiling and rendering output staying identical.